The delete-bank-account confirmation dialog is still built on the older generic confirmation-with-side-effect base and the free-function observeEvent helper. Other screens already use the newer shared alert dialog and the extension-style event observation. It should be moved onto the same foundation so all dialogs look and behave consistently.

At present DeleteBankAccountDialog extends ConfirmationWithSideEffectDialog, parameterised on DeleteBankAccountViewModel and its DeleteBankAccountSideEffects. In registerObservers it calls observeEvent(viewModel.error, viewLifecycleOwner) and shows a long errorSnackBar anchored to requireBinding().root. The same migration is under way elsewhere. The OTP fragment is moving off FragmentWithBinding onto a shared VerifyOTPFragment and switching to viewModel.X.observeEvent(viewLifecycleOwner). So this dialog should extend GadaAlertDialog, observe viewModel.error.observeEvent(viewLifecycleOwner), and keep the snackbar anchored to the dialog's own root view. I'd rather move to the shared base than keep patching the generic one, because that base ties the class to side-effect type parameters that the new alert dialog doesn't need.

Some things still need a check. I have to confirm that GadaAlertDialog exposes registerObservers (so the override and the super call still compile) and requireBinding. I also need to confirm it gives a way to wire the confirm button to the delete action and to dismiss on success, which the old base probably did through DeleteBankAccountSideEffects. A test should pin down that confirming deletes the right bankAccountId, and that an error shows the snackbar without closing the dialog.